Every generated greenDAO DAO, for example LogoModuleDao, writes out its column binding twice. One copy binds to the Android SQLiteStatement and the other to the Database abstraction's DatabaseStatement. The two copies can drift apart, and each entity field change has to be reflected in both. The SQLiteStatement path should reuse the DatabaseStatement binding so that only one binding body exists per entity.

Right now bindValues(SQLiteStatement, LogoModule) clears the bindings itself. It binds id at index 1 if it is non-null, path and local_path at 2 and 3 if they are non-null, and cat_id at 4 as a long. It binds cat_name at 5 if non-null, industry_id at 6, and industry_name at 7 if non-null. The DAO probably also has a bindValues(DatabaseStatement, LogoModule) overload with the same logic. I'll check that overload before relying on it, including that it calls clearBindings first. I'll have the SQLiteStatement overload wrap stmt in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload, and add the import. Deleting the SQLiteStatement override outright isn't an option while AbstractDao still declares it abstract.

The same change applies to BannerModuleDao, FontBeanDao, ListBeanDao, JCFolderDao, ClassificationModuleDao, PrintOffsetModuleDao, TemplateSortModuleDao and the rest. Their types differ, including booleans stored as 1L/0L, Float values via bindDouble, and converter-backed lists. So in each DAO I have to confirm the DatabaseStatement overload matches the removed code. A round-trip test per entity should pin this down: insert, then load, with null optional fields and non-null values, checking that the column order and nullable handling come through unchanged.